In the filter view, loading a LUT map image opens a file stream that is never closed, so repeated filter switches leak file handles. During the multiply-blend pass, a missing multiply bitmap makes the draw call fail, and the whole layer is lost even though the content bitmap was already drawn. Both paths should hold up when resources are missing or used again and again.

Right now the LUT path builds a FileInputStream from the path made of baseDir and mapPath. It passes the stream straight to BitmapFactory.decodeStream and never closes it, whether the decode works or an exception is thrown. A try-with-resources on the try block that already exists is the smallest fix. It closes the stream on every exit and keeps the fallback, where a null decode leaves the plain GPUImageFilter in place. A finally block with a null check would work too, but it is noisier. The same kind of leak probably exists for the temp-file write in the activity, so I should check there as well.

In the multiply branch, drawBitmap is called with multiBitmap even when it is null. That probably throws into the catch block and skips the final setXfermode(null). Guarding only that one draw lets the content still render and resets the xfermode. A test should pin down that drawing with no multiply bitmap still produces output, and I should look for other users of multiBitmap that might also hit null.